Three crosstab filter results are wrong today. A Mode row summary, when the crosstab value function is also Mode, does not show the value its first step computed. Two value columns that both use Stdev, the main one plus an extra crosstab value column, disturb each other's results instead of each giving its own deviation. With a group filter holding more than one group aggregate column, not every aggregate comes out per crosstab column. Each case should give the correct figures, and each needs a page-level test, because reports that rely on these functions show wrong numbers.

The crosstab filter builds per-row working state in attributes whose names come from the value column: the crosstab column name, the value name, the value count, a deviation helper and a median array. When an extra crosstab value column is in play, those names get a dash and the extra column's ID appended, so each value column keeps its own state. The mean and the sum used for Stdev are not on that list. Two Stdev value columns therefore probably read and write the same mean and sum attributes, and the second column's running totals mix with the first's. The fix is to suffix sMeanName and sSumName the same way as the other names, not to handle Stdev as a special case somewhere else. The suffixing already exists, and those two names were simply left out of it.

The row summary is worked out in two stages. A later pass picks the final result by function name: Min takes fMin, Any has its own branch, and Stdev has an empty branch so that the value already stored by the earlier step stays untouched. Mode has no branch like that, so it probably falls through to handling that replaces what the first step computed. Mode, like Stdev, is finished by the time that pass runs, so the right fix is to put it in the same empty branch. Adding a new branch that recomputes the mode would be extra work and would risk disagreeing with the first step.

For group aggregates, each GroupAggregateColumn is cloned once for each crosstab column index and renamed so that, for example, Total with j = 2 becomes rdCrosstabValue-2-Total and aggregates rdCrosstabValue-2. Right now the clones are appended at the end of the parent. With more than one aggregate column, the clones of the first probably end up after the second, which disturbs the walk over the original aggregate columns, so the later ones are not expanded correctly. Inserting each clone before its original keeps the clones out of the part of the list still to be visited and leaves the originals in order. That is a smaller change than collecting the originals into a separate list first.

These are three separate defects, so I want one test for each, all built on static data rows so the numbers can be checked by hand. For Stdev, row A has V values 1 and 3 and W values 2 and 4 under column x. Each pair has a sample deviation of 1.4142135623731, so the label should read "A 1.4142135623731 1.4142135623731". If the state were shared, the two figures would differ. For group aggregates, group g1 sums to 4 with a max of 3 under x, and to 5 and 5 under y. Group g2 gives 7/7 under x and 0/0 under y, which checks that an empty cell produces zero and not a missing attribute. Both labels have to appear.

For Mode, row A has one value under x, one under y, and two different values under z. The test expects "A md=2" and uses the Label caption to reach the summary ID md directly. I am pinning the value the first step produces rather than deriving it again in the test, because the point is that the later pass leaves that value alone.

Separately, sFormatValue now returns the input unchanged, instead of an empty string, when a value cannot take the format. Other tests covering that behaviour are being updated alongside this. None of the crosstab expectations here depend on formatting, so these tests should not be affected either way.